The parking-fee calculation in our fee utilities gives wrong results in several places. When a discount is attached to a fee record that has no discount list yet, the charge calculation fails with a null pointer instead of recording the discount. Some billing windows are counted wrongly: a stay that covers a whole window, or one that enters inside a window that wraps past its start, is billed for the wrong span. The running "time left in the allowance" is lost in one branch, and the free-time check does not move forward through time. Fees should match the configured rules.

Two spots in the shifted-stay discount handling build a discount object and then call respFee.getDiscounts().add(dis) straight away. If the fee object was never given a list, that call throws. Both spots need the same guard: when getDiscounts() is null, set a new ArrayList first, and only then add. I'm putting the guard right where the list is used, not in the fee object's constructor, because I'd have to check every other place that builds these objects, and a local guard handles both paths now. The payamt subtraction that follows stays the same.

In the window-overlap code around line 1195, the branch where outTime >= etime adds betweenSecondIntByTime(inTime, outTime). That is the whole stay, not its overlap with the window. If the car leaves after the window ends and this branch is reached, the overlap is the full window, stime to etime, which matches the branch just above it that counts stime to outTime. Around line 1240, under inTime > stime with inTime inside [stime, etime] and outTime <= stime, the code adds stime..inTime. That is the part before arrival, so it is wrong. The sibling branch for outTime >= stime already counts inTime..etime and then stime..outTime. So in the case where the exit comes before the window opens again, only inTime..etime should count.

In the exceed-time logic, exceedTime.remove(0, negativeValue) is Map.remove(key, value). It removes the entry only if the entry already holds that exact value, and it never stores anything. The intent, matching the next else branch, is to record the shortfall 0 - (totalsec - exsitSec) as a negative number. So it should be a put. In the free-time check, one branch advances stime by aLong, but the else branch adds calcDaySecNum(dto.getStime(), dto.getEtime()) to totalSec and leaves stime where it was. Later iterations then measure from a stale start. stime should advance by that same amount there.

Tests should cover these cases. A discount on a fee with a null list should be recorded, and payamt should go down. A stay that spans a whole window should be billed exactly the window length. A stay that enters inside a wrapping window and leaves before it reopens should be billed inTime to etime. A partly used allowance should leave a negative entry at key 0. A multi-segment free-time check should hit its limit at the right point. The ParkUtil and enum fixes travel with this change, but they are separate.